The departments screen has two gaps. A used-car sales department offers no "quote" action, even though new-car sales does. The dealer-wide action list also shows a department's "hours", which belong only in that department's own list. Both lists should offer the right actions.

In DepartmentAdapter, the dealer-level list is built from dealerInfo and holds email, website (when non-empty) and postboard. It then appends "hours" whenever a non-null department has non-empty hours. The department-level list already adds "hours" under the same hours check, so the dealer list probably shows hours that belong to one department and repeat what that department's list offers. I drop that line from the dealer list rather than move the condition around, since the department list already covers hours.

For quotes, the department list checks types with equalsIgnoreCase. Only "sales" gets "quote", so "used_sales" departments get nothing. I add "used_sales" to that same check instead of matching on a prefix, because a prefix could catch other types by accident. Tests should cover four things. A "used_sales" department, in any letter case, gets "quote". "sales" still gets it. The dealer list never includes "hours", even when the department has hours. The department list still includes "hours" when hours are non-empty. The code that handles the "quote" click still needs a look to confirm it works for used-sales departments.